The home prompts test is named for a returning user who first gets the notifications prompt and then the rating prompt, but it only covers the first half. It also answers the notifications prompt through a button that may not be the one that means "Not now". It should dismiss the notifications prompt the way a user declining it would. It should then return on a fresh visit and check that the rate-the-app prompt replaces it. Answering that prompt should record it with the server for good, so the whole prompt sequence is protected against regressions.

Today the test opens MainActivity, finds the leaflets tab, scrolls the row of type 2030 into view and locates the NotificationsPromptPartView. It clicks buttonNegative and asserts that "notification_prompt_dismissed_in_home" in global_prefs is true, then stops. So the test's name promises a rating prompt that it never checks. The comment I am adding states that "Not now" is the buttonPositive id in that view. That needs confirming against the prompt's layout, since a reversed positive/negative mapping could make the current click exercise a different action. The dismissal flag must still end up true either way.

For the second half, I finish the first activity and build a new MainActivity to stand in for the next visit. I need to read the tab's items, so I add a small helper, types, that asserts the tab is non-null and collects each SectionItem's type. With it I assert that 2030 is no longer in the feed before scrolling to the 2010 row. I check the dismissed notifications prompt directly rather than only noticing that a rating prompt appears, because both could be present and the test would then pass without proving the replacement. That also needs assertFalse imported.

On the SatisfactionPromptPartView I click the first-state "yes" button, settle, and assert that state_message2a_layout is VISIBLE. That makes a failure point at the state transition instead of a missing view. Then I click state_message2a_button for "no, don't rate". The final assertion reads lastResponseCode from the app's mInContentPromptRepository and expects 204. That pins down that the answer reaches the repository, which is what makes the prompt leave the feed permanently. The assertion also relies on the test setup probably stubbing that endpoint to answer 204, which I should verify.